When the system recreates the screen while the text editor dialog is open, for example on rotation or after process restore, the dialog comes back without its text properties and listener, and it fails. It should close quietly instead. The crop and filter dialogs need the same behaviour.

TextEditorDialogFragment gets its text properties and listener through show(), not through arguments. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance. On that instance addTextProperties is null, and onCreateView inflates AddTextDialogBinding as if everything were present, so later use probably fails. Putting everything into a Bundle is not practical, because the listener cannot be saved. So the simplest honest fix is this: in onCreateView, when addTextProperties is null, call dismissAllowingStateLoss and return null. That uses state loss because it happens during restore. CropDialogFragment and FilterDialogFragment get the same guard, keyed on their bitmap field. While I am in the font adapter, I switch getAdapterPosition to getLayoutPosition.

The test should build an AppCompatActivity through an ActivityController and call TextEditorDialogFragment.show. It then idles the main looper, recreates the activity and idles again. Finally it asserts that the fragment manager no longer finds a fragment under TextEditorDialogFragment.TAG. Matching tests go into the crop and filter test classes.